When credit card payments are sent to the server, the TUTAR field holds the final converted amount (the same number as TUTARSON). The original amount in the account's currency is never sent. The server needs both figures so it can reconcile payments in either currency.

While building the outgoing JSON for each KrediKart payment, the code puts odeme.getTutar() under TUTAR. But getTutar() returns kk_tutarson, so TUTAR and TUTARSON always carry the same number, and kk_tutar is never written. The existing comment already admits this. I don't want to change getTutar() itself. Other callers probably rely on it returning the final amount, and the UI code works in terms of getTutar/getTutarSon. So the smaller fix is to read kk_tutar directly in the serializer, and I'll update the comment to say that is the intent. The same mismatch exists in Nakit with nk_tutar, so I'm fixing it there the same way.

One edge case is a payment in the account's own currency. There the two fields should match anyway, unless kk_tutar was never filled in. I should check what default it has for rows that existed before. A test should build a payment with a distinct kk_tutar and kk_tutarson and assert that TUTAR and TUTARSON come out different in the JSON.